TimelineItemBinding2 types its photo item as TimelineItems.PhotoItem, but the timeline's photo item type lives on TimelineViewModel. The binding needs to hold the same PhotoItem type the timeline now uses, so the module compiles and timeline rows bind.

TimelineItemBinding2 is an abstract ViewDataBinding with no view fields. It keeps one protected field, item, typed as TimelineItems.PhotoItem, and imports TimelineItems for it. The class comment says the PhotoItem variable has no setter in this binding. The timeline code refers to the photo item as TimelineViewModel.PhotoItem, so this binding names a type the rest of the timeline does not use. I retarget both the import and the field to TimelineViewModel.PhotoItem. I leave the constructor and the rest of the class alone. I don't keep an alias or an adapter to the old type, because the field only holds the value and does nothing with it.

Other bindings in this set are being moved to the types their callers use in the same way, for example PrizeBaseBinding's listener going to MessageTemplate. I still need to check each subclass, and any place that reads or assigns item, so they use the new type too. I also need to confirm that nothing still imports TimelineItems.PhotoItem. A compile of the module is the real test. Beyond that, a check that the subclass can store a TimelineViewModel.PhotoItem in item would pin the change down.